In PrintPreviewDialog, the page layout routine both stores the computed pages in a field and returns them. It is also package-visible. That gives two sources of truth for callers. It should be an internal step that only updates the dialog's state, including the case where no printers exist.

Right now layoutPages assigns printerData and printer, stores the result of PaperClips.getPages in the pages field, and returns that same array. In the no-printer case, though, it returns a fresh empty PrintPiece array without assigning pages. So a caller that reads the field instead of the return value sees a stale or null pages. That inconsistency is the real defect. The dual return-plus-field design invites it.

I'll make the method private and void, with the pages field as the single output. The empty-printer branch then has to assign pages to an empty array before returning. Keeping the return value and also fixing the branch would work too, but it leaves a redundant API. Callers that use the return value, probably within open, still need checking and switching to the field. A test should confirm that with no printers available, pages is an empty array rather than null.